When the app instance ID is read from its stored file, the reader is never closed, so a file handle leaks on every connect. Also, if creating a new app instance ID fails with an exception, the outcome looks the same as a real result. Both should be fixed so failures are reported honestly and resources are released.

In the app-instance-ID path, a BufferedReader `br` reads one line into `data`, and nothing in the lines I have closes it afterwards. Each service connection leaks a descriptor, so I close `br` right after `readLine()`. A try-with-resources block or a finally block would be more robust if `readLine()` throws. I still need to look at the surrounding try/catch, and I keep this fix small. Next, `result` starts at 0 before the `createAppInstanceId` call inside a try. If the remote call throws, `result` stays 0. That value probably reads as success in the later check, which still needs a look. Starting at -1 makes an exception fall through as a failure.

I also want a short comment on `setFdServiceDisconnected(true)` in the connect callback. Setting a "disconnected" flag on connect looks backwards. It actually arms the recovery check in `updateFDModel` for the first service list, and that check clears the flag. Tests should check that a throwing `createAppInstanceId` yields a non-success result, and that the reader is closed after the read.